The password-reset screen carries small readability problems that make it harder to maintain. There are throwaway local variables used once, a dialog named with a misleading member-style prefix, and an onCreate parameter with a meaningless name. The code should read cleanly and match the tidier style being applied across the other activities. Behaviour must not change at all: the same request goes out, the same server message appears in the reminder dialog, and invalid input still stops the send.

Right now resetPassword builds the request body from PackagePostData.userPasswordReset into a local, packagePostData, which is used only once, on the next line, for the netPost call to MyApplication.accountServiceUrl with PassResetBean.class. In the success handler for "passReset", the ConfirmDialog is held in a local called mDialog. That m prefix usually marks a field, so it misleads whoever reads it. In onClick, the result of checkInput() is stored in isUserInput purely so it can be negated. In onCreate the Bundle parameter is called arg0, which says nothing about what it is.

This is cleanup, not a fix, so I want each edit to be plainly behaviour-preserving. I will inline the single-use locals. That keeps the argument order and the call order the same: the progress HUD is still shown before the request is built and posted. I will rename mDialog to dialog. I will rename arg0 to savedInstanceState, the conventional name, and pass it on to super.onCreate as before. Keeping the locals with better names would also work, but they add nothing, and the sibling activities get the same inlining and renaming, so consistency argues for it. The comments about dialog behaviour and trimming stay as they are, because they still hold.

Edge cases are limited. checkInput() must still be called exactly once, before the trimmed values are read. Inlining is fine as long as it has no side effects that depend on a second call. Checking this needs no new test. A quick manual run is enough: a bad input still blocks sending, and a successful reset still shows the server's message under the reminder title.